The last-move accessors on GameState break Java bean naming. We have getlastStateX/getlastStateY with a lowercase "l", and getmLastAction exposes the field prefix. These names are awkward and easy to mistype. The accessors should follow standard camel-case naming, and every caller should keep working the same way.

GameState exposes getlastStateX, setlastStateX, getlastStateY and setlastStateY, plus getmLastAction, which leaks the "m" member prefix. Its setter is already setLastAction, so the get/set pair doesn't even match. I'm renaming these to getLastStateX/setLastStateX, getLastStateY/setLastStateY and getLastAction. I'm not adding new methods or keeping the old names as deprecated aliases. This is a small internal class, and leaving two spellings around would keep the confusion alive.

Behaviour stays the same. Every call site has to move in the same change or the build breaks. In GameFieldCalculator, the loop skips the last-placed cell when drawing the board, and getLastGameState reads the same coordinates. ServiceBinder's snapshot-to-client call reads getmLastAction, getlastStateX and getlastStateY directly and passes them to GameStateChanger.setState, which uses the setters. I'll search the project for any remaining lowercase spellings, including reflection or serialization that might depend on the names. A test only needs to confirm the renamed getters return what the setters stored.